When the axis value label editor is given a different axis value label object, the text area still shows the text from the previous object. The first object's text sticks around and can be edited or saved by mistake. The editor should show the newly supplied object's text, while typed text stays intact when the same object is set again.

Right now setValue casts the incoming object into wrapper, or builds a new AxisValueLabelWrapper(count) if it is null. It only calls onIndexSelected(selectedIndex) when text is still null. That guard keeps later setValue calls from overwriting what the user typed. But once text is non-null, the guard also skips the refresh when the editor receives a completely different wrapper. So the text area keeps showing the old wrapper's label.

I'll remember the previous wrapper before reassigning it and refresh when text is null or when the wrapper reference has changed. I compare by identity rather than equals on purpose, because the typing case re-sends the very same object. A null or non-castable argument leaves a non-null wrapper unchanged, so the wrapper check doesn't trigger a refresh. A test should check that a second, distinct wrapper updates the text, and that re-setting the same wrapper preserves typed text.